The settings round-trip test for the cache expects the JSON path, the random-all-rules value and the waterfall-enabled flag to come back from the cache. That probably does not match what the cache keeps. The test should check only the fields the cache is meant to carry, plus the cleared load flags.

The test builds an LSGSettings, puts it in the cache under "settings" and reads it back. Today it sets and asserts the endpoint, jsonpath, randomAllRules, waterfallEnabled and waterfallNumberAds. It also checks that isLoadedFromCache and isReady come back false. The test's name promises only the exposed fields. My reading is that jsonpath, randomAllRules and waterfallEnabled are probably not among the fields the cache serialises. I still need to confirm that against the model's annotations before I decide.

If that holds, the test asserts something the cache was never meant to do. Marking those fields as exposed just to satisfy the test would change what lands in storage, and that is not the aim. So I'll trim the test to the endpoint, waterfallNumberAds and the load flags. The jsonpath setter stays in use elsewhere, for example where the geo fetch reads it, so nothing else depends on the cache returning it. The remaining assertions pin down that exposed fields survive the round trip and that the load flags do not.